The ad click handler in AdInstallListener names its Play Store intent `j` in both the market-link path and the web fallback. That is unclear and fits poorly with a broader cleanup of lint warnings and readability across the app. Give the intent a descriptive name. Behaviour must not change.

In AdInstallListener.onClick I first build a market:// URI for com.example.powerapp and start an ACTION_VIEW intent on the stored activity. If that throws ActivityNotFoundException, I fall back to the https Play Store page and start a second ACTION_VIEW intent. Both intents are called `j`, which says nothing about what the variable holds. This is part of a wider tidy-up: unused RateDialog locals, stray semicolons, needless Activity casts. So I only rename `j` to `intent` in both branches.

The two declarations sit in separate try and catch scopes, so reusing the same name is legal. I leave the URI variables and the control flow alone so the behaviour stays identical. No test is really needed beyond confirming it compiles. The market intent should still launch, and the web fallback should still fire when no market app handles the URI.